The visiting-neighbours exact search (精确搜索) needs a test. It should confirm that searching by phone or by home name with an empty field gives a clear prompt instead of a silent no-op or a bad request. The prompts are "请输入手机号" and "请输入家名称". Today no test covers this.

VisitJobTest already drives the visiting flow from the main screen. The route is: the garden room, then tv_around, then MyHomeChuanmenActivity. A helper there clicks a view and takes the next activity. Nothing yet checks what Chuanmen_Accurate_Activity does when the user submits an empty query. That screen has two modes, reached through the title tabs frined_title2 (phone) and frined_title3 (home name). Each mode has its own field, phone_edit or homename_edit, and both submit on the keyboard's search action. I want to pin down that each mode checks its own field and shows its own message.

I'll add a test that registers a fresh user and opens the exact search from chuanmen_exact_search_layout. It switches to each tab in turn and fires IME_ACTION_SEARCH on that tab's EditText. Then it asserts the latest toast text. Calling onEditorAction directly matches how a real keyboard submits, and it is simpler than faking key events. Checking the exact toast string also catches the case where the phone message shows up in name mode. The test class probably needs the EditText and EditorInfo imports, and toast() is presumably a helper in HomeCase that returns the last toast; that still needs a look.